In FolderAdapter, the code that loads each folder's thumbnail refers to the image library through unreadable type names (oO0OoOo0, o00OoOOO_2, oo0OOoO). Nobody can tell which library call is made or which cache policy applies. These references should use the library's real Glide names so the thumbnail code can be read and maintained. Loading behavior must not change.

When a folder has items, FolderAdapter loads the first item's path into holder.imageView. It gets a request from a static entry point on the type oO0OoOo0, passing the context. It then applies an options object built from o00OoOOO_2 with a constant taken from oo0OOoO. Other adapters make the same kinds of calls, and those are being renamed to Glide.with and RequestOptions. Going by those matching call shapes, these three types are probably the same Glide classes. I will import those real types and call Glide.with(context) in place of oO0OoOo0.ooooO0oO(context).

I am keeping the scope narrow. The chained method names (o0OoOO0o, o0ooOOo_3, oo00OO, o0OOo0OO) and the oooOOOo0 constant stay as they are. Renaming them would need confirmation across the library surface, and each one still needs a check. The empty-folder branch that clears the bitmap is untouched. A test should confirm that a folder with items still loads its first path into the view with the same disk-cache setting, and that an empty folder still shows no image.